In the limited-time goods list, a goods item with no commission crashes the screen when its commission value is missing. When a commission is "0", the return area gets hidden, and a row reused for another item can keep it hidden even though that item has a commission. Each row should show or hide the return area from its own commission.

In getView, the adapter decides on mRlReturn from auctionBean.getFcommission(). The condition calls equals("0") before TextUtils.isEmpty, so a null commission throws before the empty check can short-circuit. The branch also only ever sets GONE. Since the adapter reuses convertView, a row that once held a zero-commission item keeps mRlReturn hidden for every later item bound into it. I want to put the isEmpty check first so the null case never reaches equals. I also want an else that sets VISIBLE, which makes each bind fully determine the visibility. A null-safe "0".equals(...) would fix the crash but not the recycling. The explicit two-way branch covers both.

Later code keyed on goods_flstyle "1" probably hides the commission again after this. That should still win, because it runs after this branch, but it needs a look. A test should bind a zero or empty commission and then a positive one into the same recycled row and expect mRlReturn visible. It should also check that a null commission binds without throwing and leaves the area gone.